The splash ad setup has no single, repeatable entry point. Callers such as the camera page, which may trigger setup on every resume, need to be able to request preparation safely. Setup must run once per process, in the right order, so foreground events find the ad service initialised.

Today the companion object offers separate steps. One initialises the ad service and registers a readiness listener, `startService` starts the strategy's foreground watcher, and `initSplash` sets up the hot-start splash. Each caller has to sequence these itself. A page that sets up on resume would repeat the whole sequence every time. I'll add one `prepare()` on the companion, renaming it to `LAUNCHER`. It guards itself with a `@Volatile` flag, then calls `AdvertisementService.getInstance().init` with the context from `AppContextHolder`, then `startService()`, then `initSplash()`. Service init has to come first so that foreground events see an initialised service.

The flag is set before the work runs, so later calls return immediately. That is a plain check-then-set and not atomic, so two racing threads could both get through. It is probably fine if callers are on the main thread, but that needs a look. A test should check that a second `prepare()` does nothing and that the service is initialised before the watcher starts. Renaming the companion means any caller naming `SplashAdLauncher` explicitly has to be updated.